The people and brand tests no longer match how these screens work. The followers-list test uses a single follower, so it never checks that the list loads further pages as you scroll, or that it stops once the server reports no next page. The brand and collection test only checks that some post titles appear. It ignores the per-baby tab, the grouped-by-age tab and its "see all" tile, the page that tile opens, and what happens when the page is opened without an id. The tests should cover all of this so these regressions get caught.

Today p3FollowersFollowingAndStars makes Bob and has only Ann follow him. It expects a followers count of "1" and an adapter count of 2 (Ann plus the footer). It clicks the first row, checks that the result intent carries annId with request code 316, feeds back an unfollow result, and waits for the count to fall to 1. p7BrandAndCollectionPages posts two brand posts. For brand 501 and collection 601 it only checks that both titles and the brand or collection name become visible.

The followers list pages with page and next_page, and one follower never reaches that code. I'll have 20 extra accounts follow Bob before Ann does, so the head shows "21". The first page should then fill the adapter to 21 (20 rows plus the footer). setSelection(20) should trigger the request for page 1 and bring the count to 22. A further setSelection(21), followed by idling the main looper, must leave the count at 22, because no next_page means nothing more is requested. That pins both the trigger and the stop.

With 21 followers I can no longer assume row 0 is Ann, since the ordering is the server's. So I'll scroll back to the top and read the User from the first child's R.id.imageTag tag. I'll assert against its id and display_name rather than a fixed annId, which makes annId unnecessary. The removal path needs care. The app probably edits the adapter's backing list on a worker thread and notifies later. If I let the looper run a layout while that is in progress, the ListView can see a changed count without a notify. So I'll first sleep-poll for up to 5 seconds without touching the looper, until the count leaves 22. Only then do I use waitFor to require 21 and that the display name is gone from the visible texts.

For p7 I'll post five "Shoe" posts, which land in one age group. The grouped tab should show four tiles with has_more set, so the fourth tile shows tvSeeAll. The test then checks the following, in order:
- Launching each page without an id finishes the activity.
- The default per-baby tab shows "Shoe 0", "Shoe 4" and the brand or collection name.
- Selecting tab 1 produces a layoutChildren group holding 4 children, and the last one has tvSeeAll visible.
- Clicking that tile starts the matching per-age activity.
- Launching that per-age activity shows "Shoe 0" and "Shoe 4".

There is a Robolectric quirk here. By default it fires onItemSelected on every setSelection, while a device fires it only when the selection changes. Extra callbacks could re-trigger loads and hide real behaviour. I'll set robolectric.useRealSpinnerSelection to "true" before looping over the pages. tearDown will clear it so it doesn't leak into other tests in the class.

Alongside this, I'll fix the reply click in BigCircleEditTalkDetailItemsAdapter. It reads the EditorReviewModel from v.getTag(), but the review sits on the button under R.id.listview_tag1, set by BasicCommentControl.setCommentInfo. It should read that keyed tag, otherwise the click silently does nothing.